In the live match list, the empty-state message for the teams block and the one for the competitions block are both tagged with the Following section's marker. This puts them under the wrong section. Each empty stub should carry the marker of the section it actually belongs to, so placement and grouping come out right.

Inside sortByPriority there are two branches that build an EmptyStub.SimpleMessage with the string empty_stub_chip_live_match_list_place_text. Both pass MatchListItem.SectionHeader.Following.sectionMarker as the section marker. From the surrounding context, the first stub belongs to the teams grouping and the second to the competitions grouping. Reusing Following's marker probably came from copying the code, and it makes these stubs look like part of the Following section to anything that groups or matches items by marker. I could add a new marker or change the SimpleMessage signature. That isn't needed, because SectionHeader already exposes Teams and Competitions with their own sectionMarker values. I'll point each stub at the matching one.

The message text stays the same. I still need to check that Teams.sectionMarker and Competitions.sectionMarker are distinct from Following's and from each other. I also need to look at what consumes the markers, such as scrolling to a section or collapsing it, to be sure stubs now land under the right header. A test should build a list where the teams and competitions groups are empty. It should then check that each resulting stub carries the Teams and Competitions marker respectively, not Following's.